When a product database stops answering, a connectplus request should fail with a clear error, and today it does not. The per-user connection pool can come back empty, and the request then breaks with an unhelpful failure. Worse, when the company's database cannot be looked up, routing quietly serves the request from the default database, so a user may read or write another database's data. The wanted outcome is an explicit error: "No free connection for product rpos6" when no working connection exists, and a data-access failure, never another database, when discovery fails.

Today `setJdbcTemplate` takes whatever the pool returns and calls `getTemplate()` on it. When the bucket is full and none is available, that value is null, so the request probably dies with a NullPointerException. In `RoutingDataSource`, the catch around discovery logs the error and returns `tenantConfigLoader.getDiscoverer().defaultDatabase()`. That default is what points an unreachable company at the wrong data. I want the pool to report "nothing usable" as null, with the failed wrapper closed and kept out of the bucket, and `setJdbcTemplate` to turn that null into an `SQLException` naming the product. The routing catch should rethrow. I am not keeping the retry inside validation: asking `connectionFor` again against a dead server only repeats the failure.

While I am in the pool, the first-bucket path has a problem of its own. It replaces the user's whole product map, which throws away the buckets of the user's other products. It can also lose a bucket that a concurrent first request has just created. Using `computeIfAbsent` and `putIfAbsent` keeps existing buckets. `createAndAddToPool` must not add a null wrapper. `CachedDatasource.get` should be synchronized so that concurrent first calls build only one pool. The POS discoverer reads `InstanceName` where the key is probably `Tns_Name`; I should check that against the config.

The test needs a user, "offline", whose database never answers. It calls `setJdbcTemplate` three times for rpos6 and expects the third call to throw the exact message. As I read the pool, the first connection is handed out without a check, and the third is new and checked, so the third call throws. It should then set a `ClientContext` for company "1" and expect `routingDataSource.getConnection()` to raise a `DataAccessException` rather than return a connection. It must clear the context in `finally`.